The recall chart's rise animation never quite finishes. The bars stop a little short of the counts they stand for, on the scale of 40. When more days are recorded than fit on screen, the days scrolled out of view keep their first-frame heights, so dragging them in shows wrong bars. The heights should match the counts exactly once the animation ends, for hidden days as well as visible ones.

Separately, the in-app browser should open its start page over https, ignore links over plain http, and still follow links over https. The screen tests should hold all of this.

Today GLContent computes fStep as mStep / mFrames before incrementing mStep, so the largest fraction it ever reaches is (mFrames − 1) / mFrames. The chart test works around this. It derives a scale from the tallest bar, accepts anything above 0.9 and up to 1, and checks the other bars against that scale. Only points on the mDensity visible days are rewritten after the first frame, so days outside the view are frozen at the height from frame one.

The renderer fix lives elsewhere. It increments before dividing so the last frame reaches 1, and it writes every point on both the first and the last frame. The test should stop tolerating a shortfall. I replace the derived scale with exact expectations: 37/40, 12/40 and 3/40 of twice the axis above the origin, within 1e-4, for the same vertex entries already checked. That states the real contract, that the bars end at their counts, rather than encoding the old bug as acceptable.

For the hidden-days case I add eight more records, dated 26.12.12 through 26.12.19. The comment says that makes twelve days, enough that the first three lie out of view. I build a fresh GLRender, create and size its surface at 320 by 470, and draw 100 frames. That is probably well past mFrames. I then read its mContent vertices and expect the same first entry at 37/40. Before the renderer fix that value would stay at its first-frame height. I reuse origin and axis from the first content, assuming the same surface size gives the same layout; that is worth a look if the assertion misbehaves.

The browser part follows the same pattern. The start URL expected from the shadow WebView becomes https. I drive the installed WebViewClient's shouldOverrideUrlLoading with a plain http link and check that the last loaded URL is unchanged. Then I pass an https link and check that it becomes the last loaded URL. The https assertion probably relies on the client calling loadUrl itself rather than returning false. I still need to check that against the Browser code.